The collection list's paging flow leaks caches. Each time the collection filter or sort state changes, a new paged flow is cached in the ViewModel scope and is never released. Stale caches and their queries pile up for the ViewModel's lifetime. Caching should last only as long as the current state's flow is being collected.

In CollectionList, the transformLatest block builds a new Pager for each state emission and calls cachedIn on viewModelScope before emitAll. transformLatest cancels the previous block when a new state arrives. But the cachedIn sharing coroutine was launched in viewModelScope, not in the block, so it keeps running. Every state change leaves behind a live cached PagingData flow and its paging source until the ViewModel is cleared. The outer cachedIn(viewModelScope) stays as it is; that one is the intended long-lived cache.

The fix is to scope the inner cache to the block itself. Wrapping emitAll in coroutineScope and passing that scope to cachedIn ties the cache's lifetime to the current transformLatest iteration. Cancelling the iteration then tears the cache down. I could drop the inner cachedIn entirely, but keeping it scoped keeps behaviour close to today's and matches the other list ViewModels: GenreList, ComposerViewModel, AlbumViewModel and ArtistViewModel get the same treatment. A test should change the state several times and check that earlier inner caches are cancelled, not still active under viewModelScope.